The chat preview row holder still gets its resource IDs from com.vc.videochat.AppResources. The rest of the UI code (smile views, group-member adapters, the log-saving task, PeerDescription) is moving to the app's own generated R class in com.prilavel.videochat. The holder should resolve the missed-chat icon and the "yesterday" time string the same way, so every class uses one consistent source of resource IDs.

Right now ChatPreviewItemHolder does two lookups through AppResources. In its constructor it loads the drawable ic_chat_missed into mMissedChatIcon. When it formats a row's time, it passes the string msg_yesterday_time to DateTimeHelper.getAppFormattedDateTime. Nothing else in the class touches resources in the lines I'm working with. So I only need to swap the import to com.prilavel.videochat.R and change those two references to R.drawable.ic_chat_missed and R.string.msg_yesterday_time. The resource names stay the same.

Behaviour shouldn't change, as long as R really contains those names. I'm assuming it does because PeerDescription already uses R.string.msg_yesterday_time in the same way, but the drawable still needs a look. The holder still loads the icon once per holder, and the empty-time branch still clears the additional line. I'm not adding an alias or wrapper. Other classes are going straight to R, and a shim would just bring back the indirection this work is removing.

Remaining AppResources users across the project need a search, because the import can only go away once nothing refers to it. A compile is the main check. After that, render a chat list that has an unread chat and a message from yesterday, and confirm that the missed icon appears and that the yesterday label formats as before.